The generated Calcite aggregate code is hard to read. Each accumulator initializer declares one local per field, then copies those locals into the record. In Record7_1 the locals are numbered crosswise relative to the fields, so acc.f0 gets new7_1f1, acc.f1 gets new7_1f0, and so on. A comment is needed just to explain the pairing. The goal is to set each accumulator field directly to its initial value, with no change in behaviour, so that a reader can see at a glance what every field starts at.

Today, both accumulator factories in CalciteProgram184148 build their initial record in two steps. They first declare a typed local for every slot, then assign those locals into the freshly created record. For Record3_0 the mapping is in order, so it only adds noise. For Record7_1 the local numbering is out of step with the field numbering. The String and long value locals land in f0, f2 and f4, and the boolean flag locals land in f1, f3 and f5. A comment has to warn readers about this crosswise pairing. The locals are probably left over from the code generator, declaring initial values by position before the field layout was settled. They serve no purpose once the record exists.

I'll assign the constants straight into the fields: null, false, Long.MAX_VALUE and 0L. Each value must match what the old local fed into that field. So Record7_1 ends up with f0 null, f1 false, f2 null, f3 false, f4 Long.MAX_VALUE, f5 false and f6 0L. Record3_0 ends up with null, null and 0L. Reordering the fields or renaming them would be more invasive, and the adders and result selectors probably index these fields by name. Direct assignment keeps the layout untouched. The comment still holds once the crosswise part is dropped, because each flag still starts false and its value starts null, or Long.MAX_VALUE for the minimum.

The same cleanup applies to the sibling programs, which repeat this pattern. Those include the other Record7_1 and Record9_1 initializers and the temporary-variable adders. A test should check that empty groups still report null for MIN and MAX, and 0 for COUNT. It should also check that a real Long.MAX_VALUE input stays distinguishable from no input, through the f5 flag.